The uphole panel uses a SEG-Y import class as the handler for dragging the section range. It reads `rangeStart` and `rangeEnd` from that class. Using a data-import type as a pointer tool is wrong, and it ties the panel to the import code. The range drag should go through the ordinary pointer-state handler the panel already uses for area selection, and the section views should still update the same way.

Today `rangeHandler` is a `SegyImport`. The panel constructs it, registers itself as a listener, and when a range event arrives it calls `model.setRange(rangeHandler.rangeStart, rangeHandler.rangeEnd)` and then redraws both section views. The panel already has a `PointerState` for `areaHandler`, so a generic drag tool exists. The range interaction only needs the start and end x of a drag, and `PointerState` probably exposes those as `startX` and `endX`. I make `rangeHandler` a `PointerState`, construct it the same way, add the listener as before, and pass `startX`/`endX` to `setRange`. Then the `SegyImport` import can go. The model's `setRange` already orders its arguments with min/max, so a right-to-left drag still gives a valid range. The early return when `model.layers` is empty stays.

With two `PointerState` instances now sending to the same listener, I need to check that the action handling still tells range events apart from area events. The source comparison should do this, but it needs a look. I should also confirm that `startX`/`endX` are in the same world coordinates the old fields used. A test should drag across a section view in both directions and check that `model.rangeStart` ≤ `rangeEnd` and that both values match the drag ends.